In the configuration tool, choosing "Novo Layout" or "Copiar Layout" adds an entry to the layout list and draws it, but the list selection stays where it was. Following the help (add a layout, then fill in width, rows and columns) edits whichever layout was selected before, or nothing, instead of the new one. Generated ids can also match an id that already exists after deletes or renames, silently replacing that layout. Typing another layout's id into the id field does the same. New and copied layouts should become the one being edited, and ids should never collide.

Today handleMiAddLayoutAction builds the id as "LAYOUT_" plus the layout count plus one, puts a new Layout in the configuration map, appends the id to the layouts list and calls drawLayout. It never selects the new entry in lvLayouts. handleMiCopyLayoutAction does the same with "COPIA_DE_" plus the selected id plus "_" plus the count. The field handlers for width, rows and columns probably resolve the layout through the list's selected item, as the id handler does. That would explain the symptom: the drawn layout is the new one, but the selection, and so every later edit, still points at the old layout or at nothing.

The fix for that part is to select the new id in lvLayouts right after adding it to the list, in both the add and the copy handlers. I prefer this to passing the layout to the field handlers some other way, because the rest of the controller already treats the selection as "the current layout". The rename handler, for example, reselects by index after replacing the id. Keeping the selection correct fixes every field at once.

The id scheme rests on the count. Once a layout has been removed or renamed, count plus one can equal an id that is still in the map, and put would quietly replace that layout. So I keep the count as the starting number, which keeps the familiar LAYOUT_3 and COPIA_DE_LAYOUT_1_3 names in the normal case, and count upward while containsKey says the id is taken. I don't switch to random or timestamp ids, because users see and edit these names. The comments describing the scheme need to say that the number can go higher than the count.

handleTfLayoutIdKeyReleased re-keys on every key release. If the text typed so far equals another existing layout's id, the re-keying would clash with that layout. I return early when the text differs from the selected id and is already a key in the map. Equal text must still pass through, so that retyping a layout's own name does nothing harmful. The rename simply resumes on the next keystroke that makes the text unique. The map re-keying further down probably needs a look to confirm it can never overwrite another entry once this guard is in place.

A test should start a new configuration and use "Novo Layout". Then it types width 300, rows 2 and columns 3, and checks that the drawn grid has 6 children and a pref width of 300. Next it uses "Copiar Layout" and types width 500. It then selects LAYOUT_1 again through the list's click handler and checks that the width field still reads 300. That proves the copy's edit went to the copy and not to the source.